The lessons test only checks the dimmed alpha on the scheduled Fractions row. The locked premium Geometry row should also be checked for the same 0.8 alpha. Both checks need to hold reliably under Robolectric, even while the list's item animator is still running.

In LessonsTest, once the category list loads, the test checks the Fractions row. It checks the serial number, the visible schedule card and the date "2099-06-01", and that the row has alpha 0.8 and is not clickable. For Geometry it checks only the premium icon and that the row is not clickable, not its alpha. Alpha is exactly the property a RecyclerView item animator changes while binding or changing items. So reading getAlpha on a row before the animations settle probably returns an in-between value rather than the one the adapter set.

I want to assert 0.8 on both rows. Before reading either alpha, I call endAnimations on the item animator of recyclerViewForCategories. That forces any pending fade to its end state. Turning the animator off would also work, but it changes the setup of the code under test, and calling endAnimations keeps that setup as it is. The test then pins down that scheduled rows and locked premium rows both show dimmed at 0.8 and cannot be clicked.